The task-handling methods in FrameActivity have misleading names and parameter names. A method called showError starts a background task, showInfo cancels tasks, and the String arguments are actually request tags. The names should say what the methods actually do, so callers stop misreading them.

Right now FrameActivity.showError(BackgroundTask, String error) just calls RequestManager.execute(this, task, error). showInfo(String msg) calls RequestManager.cancel(this, null, msg). So the first one starts work and the second cancels it by tag. Nothing is shown to the user. The progress dialogs' onCancel listeners call showInfo(cancelText), which reads like a message popup but really cancels pending requests. onProgressUpdate takes an int named progress, and I'll name it request. It is an empty override, so the name only matters to readers. I'm renaming the methods to executeTask and cancelTasks and calling the string parameter tag. The behaviour stays the same.

The execute method is an @Override, so this can't be done in FrameActivity alone. The ResultSink interface method has to change too, along with every implementor: RequestTask, both BaseFragment classes, and callers such as BaseListFragment's refresh and load-more listeners. The other BaseFragment's requestWithTag becomes cancelTasks as well. I'll probably need to search the project for any remaining showError or showInfo callers. No behaviour changes, so a successful compile across all implementors is the main check.